Several UI test classes each repeat the same few lines to pick a file in a dialog's file chooser. PluginMenusTest even keeps its own private copy of the helper. The chooser step should live in one shared place so the tests stay consistent and are easier to maintain.

Right now FileJobsTest.choose finds the JFileChooser inside dialog(title), then on the EDT sets the selected file and calls approveSelection. After that it waits until no IOFileWorkerDialog is showing. EditorJobsTest, MainWindowTest and WorksheetAndPlotJobsTest inline the same chooser steps. PluginMenusTest has a private chooseFile(JDialog, File) that takes an already-found dialog and looks up the chooser through edt(...). I'll put a single static chooseFile(String title, File file) on the DracoUi base class, which all of these extend. It does the dialog lookup itself, so callers pass only the title.

FileJobsTest.choose stays, since it adds the worker-dialog wait, but it now delegates the picking to the shared helper. The JFileChooser import goes away in each test file, and the PluginMenusTest call sites switch to passing titles. This is a refactor, except that PluginMenusTest's chooser lookup no longer goes through edt(...). The existing tests already exercise every path, so they should pass unchanged.